When the remove-ads popup is dismissed with the cancel button or the close button, the caller always gets RESULT_OK instead of the refusal or no-internet result. It cannot tell a decline from a normal exit. The result a button means to send should reach the caller, along with the reward flag, while other exits keep returning OK.

Right now the cancel listener calls setResult(InternalConstants.REFUSED_RESULT) and the close listener calls setResult(InternalConstants.NO_INTERNET_RESULT), then both call finish(). My override of finish() logs the close event unless closeLogged is set, builds an Intent carrying USER_EARNED_REWARD, and calls setResult(RESULT_OK, intent). That last call overwrites whatever the button just set, so the caller only ever sees OK. I could drop setResult from finish() entirely, but then the reward extra would be lost on every path, and exits that never set a result would return cancelled. So I'll keep one place that sets the final result in finish(). A private field, exitResultCode, will default to RESULT_OK. Each button assigns its code to that field before finishing, and finish() passes the field to setResult along with the reward intent.

Exits that set nothing still fall back to RESULT_OK with the reward flag, as before. The earlier setResult calls in the listeners become redundant, but they do no harm. The doc comment on finish() needs updating to say the chosen code is used. A test should click cancel_button, then assert the activity is finishing and that the shadow result code equals REFUSED_RESULT. A matching check for the close button would be worth adding.